The cache keys for the device list, device groups, timer rules and control users, and the fallback group ID used when no group is selected, are typed out as bare strings wherever they are used. These places span the application class, the SQLite helper and the socket code. The same key must be spelled identically everywhere, and a one-letter slip would make a lookup quietly miss. The timer rules might then never be dropped, or a cache read could come back empty. Each of these values should be defined once and shared, with the stored values and behaviour unchanged.

Right now this class reads its cached lists by calling `SQLiteOperator.getCommonCache` with the literals "devgroup", "devlist", "tacticsinfo" and "ctrluser". It writes the device list back with `setCommonCache("devlist", …)`. In the tactics cleanup path it checks and removes "tacticsinfo" from `CacheUtil.COMM_LIST_CACHE_MAP` directly. `getGroupId` falls back to "LOCAL0000000001" when `GROUP_ITEM` is null, and the socket code hardcodes the same group ID before calling `insertDefaultData`. Nothing is broken today, but correctness depends on matching strings across several files by hand.

The risk is how `getCommonCache` behaves with an unknown name. It chains `equals` checks against each known key, and `myList` starts out null. A misspelled key matches no branch and probably just returns null, which callers here treat as "no data". The tactics case is tighter still. `SocketCommunication` puts the parsed rules under "tacticsinfo", and the cleanup here removes them under the same key. If the two ever drift, the stale rules stay cached and no error appears. I want both sides to refer to one definition so the compiler catches a typo.

The cache keys belong with the map they index, so I'll add named constants to `CacheUtil` and use them here, in `SQLiteOperator`'s dispatch, and in the socket code's `put`. The default group ID is a property of the application, so it becomes a static constant on `MainApplication`. The socket code can then refer to `MainApplication.LOCAL_GROUP_NO`, which it already reaches for `GROUP_ITEM`. One alternative is an enum of cache types. That would mean changing the map's key type and every `getCommonCache`/`setCommonCache` signature, which is far more churn for a pure cleanup. Plain string constants keep the map's String keys and every call site's shape exactly as they are. The same pass replaces the "server"/"wifi" socket type strings, the Wi-Fi port 10000, and the dialog's -1/-2 layout values with named equivalents.

The one thing that must not move is the values. Each key constant has to equal its old literal, because the cached lists are keyed by exactly that text. The group constant has to be exactly "LOCAL0000000001", since that ID reaches `insertDefaultData` and is probably stored in the database, where existing rows depend on it. Renaming the text would orphan existing data. I also need to check for any other literal uses of these keys that I'm not touching this time, such as `cleanDataAndCache` or other `setCommonCache` callers. A leftover literal would still work, but it would weaken the point of the change.

A test should pin down that `getCommonCache` returns the right list for each constant, including the tactics branch creating and storing a new empty list when none is cached. `getGroupId` with a null `GROUP_ITEM` should still return "LOCAL0000000001". After the socket path stores parsed rules, the cleanup should leave no timer-rule entry in `COMM_LIST_CACHE_MAP`.